Deleting a finished recording from the Recordings section should go through the shared sync-task path that already has a recording-delete case. Today that path cannot be used: the class holding it also dispatches several other cases, plus a public constructor, built on types that exist nowhere in the tree. The view model therefore deletes the file and then the row inline. What is wanted is a build that compiles with the delete case in it, and a Delete action that clears the recording's armed work, then its row, then its file. This keeps deletion consistent with cancel.

Right now `invoke` in SyncTaskCoroutine switches on `caseId`. Cases 0 through 7 cover the state applier, playlist import, favorite lookup, two progress loads, the recording delete, a scroll settle and a habit step. Anything else falls through to `runHabitRead`. There is also a public constructor that builds case 1 from a `CatalogSyncWorker`, an `ImportCollector` and `SyncOptions`. Every case except 5 leans on types the project does not have: `StateApplier`, `StartupJob`, `LibraryDaoImpl`, `FavoriteStatement`, `ScrollFlingController`, `ActionRunner`, `WatchHabitRepository`, `HabitState` and so on. The case-1 constructor does too. So this class cannot compile, and `runRecordingDelete`, the one case I actually need, is stuck behind the rest.

I see three options. I could stub the missing types, but that would invent behaviour for importers, DAOs and scroll physics that nothing here asks for. I could delete the other cases outright, but that throws away logic someone may want to wire up later. I prefer to move cases 0–4, 6, 7, the habit read and the case-1 constructor into a parked file that stays out of the build. That file keeps its own private constructor and a separate entry point. Here `invoke` then handles only case 5, with a comment pointing to where the rest went. The `private constructor` and the other secondary constructors stay as they are.

The edge case to watch is the `else` branch. Today a wrong `caseId` fails inside the habit read on a cast. Once those cases are parked, `else` returns `Unit` and never runs anything. That is acceptable only because no built code constructs any id other than 5. Even so, it means a mistaken id would pass silently, so I am writing the parked file's header to state clearly that nothing built constructs those cases.

The delete case calls `CoroutineUtils.runQuery`, and that method does not exist. I will add it as a thin suspend pass-through to `performSuspending`, taking the same `db`, read-only and transaction flags as `execute`. On the view-model side, `delete` now does `File(...).delete()` and then `source.deleteRecording` inside `withContext`. I will route it through the same launcher `cancel` uses, with the record id and a case selector, so that it reaches case 5. The `File` and `withContext` imports then go unused in the view model. The repository also needs the dispatcher exposed under the name that launcher reads. The imports at the top of SyncTaskCoroutine probably need a look too, once the parked bodies no longer reference them.

The order changes. Case 5 works on armed work, then the row, then the file, where the old inline code removed the file first. If the row step fails, the file should survive, which is the better failure mode. I still need to check what `runRecordingDelete` does when `filePath` is null or the file is already gone. Whatever it does, a missing file should not block removing the row.

The test should open Recordings the way the remote does. It seeds a source and inserts a `COMPLETED` recording whose `filePath` points at a real temp file with some content. It then clicks the "Delete" node that has a click action and waits until the recordings table is empty and the file no longer exists. Checking both conditions together covers the row removal and the file removal in one test, alongside the existing cancel test in the same class.